Several RxJava call sites wrap their lambdas in explicit functional-interface casts that the compiler does not need. One example is casting the body passed to Completable.create to CompletableOnSubscribe. Another is casting the Observable.defer supplier to a Callable of ObservableSource. These casts exist only to pull in otherwise unused imports. They add noise and make simple reactive code harder to read. Behaviour should stay exactly the same.

In the interstitial source, the cleanup path calls Completable.create with a lambda cast to CompletableOnSubscribe. The static create factory passes Observable.defer a lambda cast to Callable<ObservableSource<? extends OptimizedInterstitial>>. Neither call is ambiguous. Completable.create has a single overload taking CompletableOnSubscribe, and the defer target type is inferred from the declared return type Observable<OptimizedInterstitial>. The casts therefore only justify the imports of CompletableOnSubscribe, ObservableSource and Callable. I drop the casts and then those three imports. The lambda bodies stay the same, so the unsubscribe logic and the per-call construction of a fresh OptimizedInterstitialSource do not change. The comment about the Callable can stay, because defer's parameter is still a Callable under the hood.

The same pattern appears in EventReporter and ConsentStatSender, and I clean those up too. SpotImageLoader has a similar redundant (Object) cast on Glide's load call. That one deserves a careful look: removing it must not switch load to a more specific overload. Nothing here needs new tests. The real check is that everything compiles and the existing behaviour holds, meaning the cleanup Completable still destroys the interstitial and defer still builds an independent source on each subscription.